The stdin-driven Robolectric host that runs the app follows activities the app starts, but not services. When the app starts a service, such as the downloader's in-process one, nothing runs it, so flows that depend on it stall without any sign. The command language also has no way to type into the console input without pressing Enter, so partial input and autocompletion-style behaviour can't be exercised. I want started services to be created and run by the host, with a note printed when an activity or service starts. I also want a `:type TEXT` command that types without Enter. The header doc should mention that an empty line sends Enter alone.

Right now the host's settle() loop drains the top activity's started-activity queue through shadowOf(top()).getNextStartedActivity() and opens each intent with open(). It also handles the top activity finishing. Anything the app hands to startService is left sitting on the application shadow's queue, and Robolectric doesn't run services on its own. That is why downloads launched through the in-process service never happen. The fix is to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in the same loop. For each intent I build the service with Robolectric.buildService, then call create() and startCommand(0, 1), and I set changed = true so the loop keeps settling while the service's effects spread.

I considered adding an explicit `:service` command instead, but the app decides when a service starts, and the host already treats started activities automatically. Handling services the same way keeps the scripts the same. I only draw from the application's queue and not from the activity's. I assume startService calls made through an activity context end up recorded on the application shadow, but that still needs a look, because if they don't, the activity's queue would have to be drained too. An implicit intent has no component, so there's no class to load. In that case I print a note that the service started but wasn't run, and I don't throw. I don't keep the service controller, so bind, stop and destroy aren't modelled. That's good enough for a fire-and-forget downloader.

For visibility, open() prints the activity class it starts and startService prints the service class, so the transcript shows the navigation. The new `:type` command takes focusedEditText() as a TextView, requests focus and appends the argument with no Enter key. Unlike a plain line, it doesn't submit. The class doc gets `:type`, and it now says that an empty line sends Enter alone.

A test script should start a flow that launches a service and check that "(service …)" appears and that the service's work shows up in the next report. It should also check that an intent with no component prints the not-run message instead of crashing. Another script should run `:type abc` and then an empty line, and check that the text shows up in the input before submission and is submitted only on the blank line.